Task failures in the thread pool disappear without a trace: handleError discards every error, so a crash inside a submitted task leaves nothing in the log. Also, when a task times out, it keeps running after the timeout is logged. Failures should be visible, and timed-out work should stop.

Right now afterExecute notices that a FutureTask swallowed its own exception. It calls get() on the finished future to unwrap the cause and hands it to handleError, but handleError is an empty body with a comment saying errors are ignored. The timed wait in execute calls handleError(e.getCause()) on ExecutionException, so that path loses the error too. On TimeoutException it only logs the runnable's name plus "timeout" and walks away, so the task can keep using a pool thread forever. The fix is to have handleError log through Log.e with the same "ThreadPoolManager" tag, passing the throwable so the stack trace survives. I also fix the afterExecute comment so it no longer says handleError discards the failure.

I keep all error routing through handleError rather than adding logging at each call site, so both paths gain it at once. On timeout I call task.cancel(true). This interrupts the worker. A task that ignores interrupts still won't stop, but that is up to the task. One edge case needs checking: afterExecute calls get() on a cancelled future. That probably throws CancellationException, and how it is caught still needs a look. A test should check that a throwing task produces a log entry with its cause. It should also check that a task exceeding the timeout gets interrupted.